The share screen's result card becomes the saved picture. Today no test checks that, at the default screen size, every element on that card is shown whole, has a size, and does not overlap another. An element that is clipped or overlapping would end up in the saved image unnoticed. Add that coverage.

ShareActivityTest checks the card by text only. It verifies that each score line ends with the formatted score_unit, then taps btnShare and waits for the "saved successfully" dialog. None of that would catch a layout that pushes the QR code or the scan hint off the card, or stacks two score rows on top of each other. Because the card inside clCenterContent is the saved picture, overlap or clipping there is a real defect. I want a shared check in RunTestSupport that CheckingActivityTest can reuse for its ring, download status and hint.

The check takes clCenterContent as the container, not the decor view, because only the card is saved. For each listed view it requires isShown plus a non-zero width and height, and a window rect that lies whole inside the container's rect. It also requires that no two of those rects intersect. I list the logo, the phone name, my score, the ranking, all five score rows, the QR code and tv_scan_desc. I run the check before the share tap, at the default Robolectric size.